The country settings screen's view model no longer builds. The shared helpers it uses for launching coroutines, handling results and mapping now sit under consolidated app-level packages. The CMS service, the phone number input and the account and cart calls it relies on have also changed shape. Other view models are being brought onto the same packages. This one should follow, so it compiles against the current APIs and behaves exactly as before: same country list, same store switching and basket flow, and same CMS onboarding state. It needs no new features.

This view model still imports launchInViewModelScopeSupervised from a coroutines package, doOnError, doOnSuccess and intOrZero from a bare extensions package, and Mapper from a bare mapper package. Sibling view models are moving to app.ui.ext2, app.extensions and app.mapper. They are doing this from a mix of old homes such as viewmodel, scope, ui, result and mapping. So the old imports here probably no longer resolve. I point these imports at the consolidated packages and leave the calls themselves as they are.

Several calls also no longer match their targets. The code reads and writes cmsManager's cmsConfigurations and isOnboardingDone as properties, and calls nextPage. I switch these to the accessor style the service now exposes: getNextPage, setCmsConfigs, setOnboardingDone, and isOnboardingDone() as a call. The phone input update after setCountryCode currently assigns DcaPhoneNumberInput.currentCountry directly. I route it through setCountryOrDefault instead. That probably falls back to a default when getCountryCode yields nothing usable, so the comment about ordering after setCountryCode still holds. The country list mapper is handed result.orEmpty(), which suggests it now wants a non-null list. The language settings view model does the same with its configurations. So a missing result maps to an empty list instead of failing to compile.

logoutAndReset becomes suspend. It calls accountManager.setDeliveryInformation(null) and then checkoutManager.validateCart(), and at least one of those is probably suspending now. I keep the order, since the comment says delivery information is cleared before the cart is validated. I prefer marking the function suspend over wrapping its body in its own launch. A separate launch would detach it from the caller's scope and make the ordering with whatever follows unclear. Every caller has to be inside a coroutine, so I still need to check that each call site sits within a launchInViewModelScopeSupervised block.

Tests should pin down a few things. A successful country fetch sets isLoading to false and fills countryList, and a null payload yields the mapped empty result. setCmsAvailable followed by isCmsReady round-trips the flag through the service. updateCmsConfigList forwards the list. cmsSourceType asks for the page after OnboardingPage.Unknown. After a store is picked, the phone input gets the new country code. During logout, delivery information is cleared before validateCart is called.